On the VPN test screen, Connect and Disconnect call startVpn/stopVpn directly on an object obtained from getInstance(). That object may not be a real system-created service with a context, so the buttons may not work. Both buttons should drive the actual VPN service, and connect should use the current server.

Right now TestVPNActivity calls vpnService.startVpn() in onActivityResult once the permission result is RESULT_OK. The disconnect branch calls vpnService.stopVpn(). The vpnService instance comes from getInstance(), and that may be a plain object the system never created, with no context behind it. Calling methods on it probably does nothing useful, or worse. The reliable path is to let Android create TaldeLioService and hand it commands. So I send startService intents to TaldeLioService with ACTION_CONNECT, passing vpnService.getCurrentServer() as the "server" extra, and with ACTION_DISCONNECT. The service then runs each command in its own lifecycle. I'll leave a short comment saying why.

updateUI stays as it is, called right after each command is sent. A Robolectric test should check the next started service for each click. It needs the component class, the action, and, on connect, a server id matching ServerConfig.getDefaultServer(). It should also check that the status text reads "Connected to VPN", then "Disconnected".